The index bound checks in this screen's frame class have names that mislead. "GreaterThanFirst" and "GreaterThanSecond" suggest a comparison against list elements, but they compare the new index against fixed literal bounds. The count checks also use different names from the matching methods in the other screens. Nobody should have to read each method body to learn which bound is strict and which is inclusive. I want these four checks, and their comments and dispatch, to follow one descriptive naming scheme that is the same for every screen, with no change in behaviour.

Today the frame class has four predicates that the selector switch in apply0 dispatches for cases 5 through 8. indexGreaterThanFirst uses Scheme.numGrt to compare $newIndex against Screen9.Lit25. indexNotGreaterThanCount uses numLEq against the result of a fresh callComponentMethod on Lit9/Lit27. indexGreaterThanSecond uses numGrt against Lit22. indexLessThanCount uses numLss against the same component call. Each one first checks whether $newIndex is still a Package. If it is, it signals an "Unbound Variable" runtime error instead of comparing.

The problem is the names. "First" and "Second" read as list positions, but the operands are literal constants. "NotGreaterThanCount" is a roundabout way of saying at-most. The other screen frames have drifted too: Lit25/Lit22 suffixes in some, 25/22 in others, "Length" instead of "Count" in one. These are the same four generated checks everywhere, so they should have one vocabulary. The scheme being settled on is indexAboveZero, indexAtMostCount, indexAboveOne and indexBelowCount. The names describe the bound and whether it is strict. I'm choosing these over keeping the Lit suffixes, because the suffixes tie the name to a constant slot whose meaning isn't visible at the call site. I'm also not inventing a per-screen variant, because a shared name lets anyone comparing screens line the methods up directly. The zero/one in the names describe the intended bounds. I'd still double-check that Lit25 and Lit22 hold those values, so the new names don't become a fresh source of confusion.

The rename is purely lexical. Selectors 5–8 keep their order, the primitives, operand order, literal references, error strings and Lit indices all stay exactly as they are. The comment in indexBelowCount that points at the inclusive sibling must be updated to name indexAtMostCount, or it will refer to a method that no longer exists. These methods are package-private and reached through apply0, but I should still search the project for any other caller using the old names. The other screen frames need the same treatment so the scheme is actually uniform.

For tests, I'd like to fix the boundary behaviour rather than the names. An index equal to the component's count should pass the at-most check and fail the below check. An index equal to each literal bound should fail the corresponding strict greater-than check. An unbound $newIndex should produce the "Unbound Variable" error from every predicate. Dispatching each selector through apply0 should reach the expected comparison.